The gallery activity is full of bare magic numbers where the Android SDK already provides named constants. API levels are written as plain integers in version checks and in the target-API annotation. Toast durations are cast literals that need a comment to explain them. The media-scanner intent action is a raw string. Readers have to remember what "8", "9" or "1" mean, and a typo in the action string would fail silently. The code should use the SDK's own named values, with no change in behaviour. Related classes that do the same kind of version checks should get the same cleanup so the code reads consistently.

Right now the activity compares Build.VERSION.SDK_INT against the literals 8 and 9. It annotates copyPhotoToStorage with @TargetApi(8). It shows toasts with a duration of (int) 1, and one of those carries a comment explaining that 1 means Toast.LENGTH_LONG. The media-scanner broadcast is built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these does the right thing, but a reader has to decode the numbers or trust the comments, and nothing checks that the string matches the framework's action.

My plan is to swap each literal for the SDK constant that has the same value. API 8 becomes Build.VERSION_CODES.FROYO in both the annotation and the public-pictures-directory check. API 9 becomes GINGERBREAD in the branch that chooses between the "set as" chooser and a direct WallpaperManager call. The toast duration becomes Toast.LENGTH_LONG, which also makes the explanatory comment unnecessary, so I drop it. The action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These are compile-time constants with identical values, so the bytecode and runtime behaviour should not change. I could have added local constants or a helper, but the framework names are already the documented vocabulary, and a helper would only add indirection.

I need to read comparisons carefully so none of the bounds move. ">= 8" becomes ">= FROYO", ">= 9" becomes ">= GINGERBREAD", and the OR with SystemHelper.supportsAttachData() stays as it is. The toast fires in three places: the wallpaper-changed receiver and two IOException handlers. All three currently use 1, so all three become LENGTH_LONG. The comment in the receiver about only toasting while wallpaperPending is set still holds, and the flag handling doesn't change. I'm deliberately leaving other oddities alone, such as comparing privateFileUri to "" with != and the null check on a freshly constructed intent. They are outside this cleanup.

The same pattern shows up in neighbouring classes, so I'll fix those together. The content activity's "< 9" check becomes "< GINGERBREAD". DeviceCheck.isWallpaperRestricted's "< 24" becomes "< N". ColumnGridLayoutManager's "< 16" around removeGlobalOnLayoutListener becomes "< JELLY_BEAN". The compile SDK probably already defines all of these, but I'll confirm the build compiles. A project-wide search for other bare SDK_INT comparisons is worth doing too.

There isn't much new behaviour to test. The useful checks are that the wallpaper flow still takes the same branch on either side of API 9, that failure and success toasts still show as long toasts, and that a copied photo still triggers a media scan. A quick run of the existing wallpaper paths on an old and a recent emulator image would confirm nothing shifted.